The residence row binder still relies on shared helpers and names that are being retired: a generic picked-date helper, a shared currency formatter, a period-to-text mapper chosen by a bare number code, old date-utility method names, and the old id of the section title's text view. The binder needs to keep working against the renamed date utility and title layout without those helpers. Behaviour must not change: move-in/move-out ordering errors, dates, prices, availability times and the additional occupant's date of birth should look and save exactly as they do now.

Today the binder hands most of its work to outside helpers. When an additional occupant's date of birth is picked (case 5), it calls a shared `applyPickedDate(holder, item, dateUtil)`. The availability row joins periods with `TransformFunction(18)`, which hides what is actually rendered behind a number. Prices go through an imported `formatCurrency`. Dates go through `dateUtil.convertDate` and `formatTimestamp`. Those imports and names are going away, so the binder has to say directly what it does.

For the occupant date I will write a small private handler in the binder. It casts `holder.item` to `FamilyMemberFormViewModel` and stores the birthday as an ISO string with milliseconds (`FULL_DATE_TIME_ISO8601_WITH_MS`), because the applicant edit save path sends dates in that form. It then casts `holder.binding` to `ItemAdditionalOccupantFormBinding` and sets `dependentFields.dateOfBirth` to the `FULL_DATE_PATTERN` text. I still need to compare this with what `applyPickedDate` did, so that neither the stored value nor the shown format changes. The periods join becomes a lambda that returns `valueView`. I have to confirm that code 18 really mapped to that property. The currency formatter becomes a private function: a price through `formattedPrice()`, or "-" when there is none. I also have to confirm that the shared version gave a dash for null and nothing else. I keep these helpers local instead of adding new shared ones, because only this binder uses them in this form.

The move-date checks currently read `!dateUtil.isBefore(moveInDate, moveOutDate)`, and the comment next to them says the same double negative. I will write the rule as `moveInDate >= moveOutDate` and reword the comment to "shown unless move-in is before move-out". The two forms are equal only if `isBefore` is a strict millisecond comparison. If it truncates to days or handles time zones, a same-day pair with different times would now act differently, so I need to check its body first. The zero guards stay. An unset date parses to 0L through `parseDate(...) ?: 0L`, and then no error is raised and the move-out field is rewritten with a null error. That rewrite is what clears a stale error, and it must stay in both handlers.

The rest is renaming. `setMoveInDate` and `setMoveOutDate` become `applyMoveInDate` and `applyMoveOutDate`. `convertDate` becomes `reformatDate` and `formatTimestamp` becomes `formatMillis`, and these renames must also be done in the date utility and its other callers. The title view's id changes, so each `title.text` and `titleBinding.text` becomes `titleText`, for both residence kinds and for classic income. The shared title layout has to be renamed to match, and other screens that include it need a look. The remaining imports are `FamilyMemberFormViewModel`, `DatePattern` and the occupant form binding.

The null handling should stay as it is. A residence with a null `isCurrent` still counts as previous. A null periods list still leaves the times text null. A date that is missing still shows "-", and one that fails to convert still shows the "na" string, as long as `reformatDate` keeps `convertDate`'s fallback.

Tests should pin down the following. Equal move-in and move-out dates raise the move-out error, and a move-in before move-out clears it. A zero on either side raises no error. Picking an occupant birth date stores the ISO-with-milliseconds value and shows the full date pattern. A null amount shows "-". Periods are joined with " | " using their `valueView`.